The full cache clear in CommandDispatch and the matching periodic trim in RenderState reach the wrong stores. ValueHolder2's buffer and loader are never emptied, and neither is the shared state store. Both sweeps should release every cache they are meant to cover so memory is actually reclaimed.

Right now the clear-all block calls ValueHolder2.objectInfo.purgeCache and TableCache.sharedTable.clearCache. The trim block in RenderState calls ValueHolder2.objectInfo.trim and AnimStore.loader.trim. objectInfo is probably a ResourceCache2. Its trim and purgeCache are thin aliases: trim calls removeEntry(threshold, 0) and purgeCache calls clearAllChecked((short) 0). They seem to exist only so these sweeps compile against the wrong field. The sibling lines follow no steady pattern: ScriptStackOps.sharedBuffer appears in both the full clear and the trim, next to fields such as sharedPool, sharedHandle and loader. So I point the full clear at ValueHolder2.sharedBuffer.purgeCache and the trim at ValueHolder2.loader.trim. The slot that hit TableCache and AnimStore now goes to SharedStateHolder.sharedState, using trimAllCaches in the full clear and removeEntry(5, …) in the trim. The existing argument values stay as they are.

With no callers left, I drop the two aliases from ResourceCache2 rather than keep dead API. I still need to search for any other users first. I also need to check whether TableCache and AnimStore are flushed elsewhere, or whether they now go unreleased. A test should fill these stores, run the full clear and check that ValueHolder2's buffer and the shared state are empty. It should then run the trim at threshold 5 and check that stale entries are gone from ValueHolder2.loader and sharedState.